The account-subscription mapper and its sibling provider-API mappers have hand-maintained implementations, but MapStruct still generates its own implementation for each one. The two copies compete. Only the hand-kept implementations should exist, so mapping behaviour is predictable and the build stays clean.

Today AccountSubscriptionDtoMapper carries @Mapper(config = ProviderApiMapperConfig.class). That makes the annotation processor emit an implementation next to the hand-kept one, probably under the same *Impl name. The mapper declares no renames, so the generated code adds nothing the hand-kept class lacks. The fix is to drop @Mapper and the now-unused imports for Mapper and ProviderApiMapperConfig, and do the same across the sibling mappers. Tuning the config or the generated names would still leave two implementations to keep in step.

Dropping the annotation also drops what it declared. The uses lists on DeviceDtoMapper and AccountDtoMapper go away, so the hand-kept classes must wire nested mappers themselves; that still needs a look. ChannelDtoMapper's Mappers.getMapper depends on a class named ChannelDtoMapperImpl. A test should confirm no generated implementation appears, that lookup still resolves, and that DTO output is unchanged.